The OAuth2 web view sends a random state value with each authorization request, but when the redirect comes back it exchanges any code it finds, whatever state accompanies it. The code should only be exchanged when the returned state matches the one sent for this launch. A missing or different state should be treated like a missing code: nothing is exchanged and the activity stays on the current page.

Today, when the web view reaches the intercepted redirect URI, it parses the URL, reads the "code" query parameter and, if it is not empty, calls PassApiClient.codeLoginPartner with it. The page URL is built with a state of UUID.randomUUID().toString(), but that value is passed inline to appendQueryParameter and never kept. Nothing remembers what was sent, so nothing can compare it against the "state" on the redirect.

I'll keep the generated value in a field on the activity, assign it just before building the page URL so each launch gets a fresh one, and reuse that same field when appending the state parameter. This guarantees that the value sent and the value checked are identical. In the redirect handler I'll extend the existing guard: the code must be non-empty, the stored state must be non-null, and it must equal uri.getQueryParameter("state"). I call equals on the stored value, so a missing state on the redirect yields null and simply fails the comparison. A null stored state, which would mean the URL was never built this way, also refuses the exchange. The failure path stays the same as the no-code path, and I'll update its comment to mention the state.

Tests should cover a matching state leading to codeLoginPartner, a mismatched state, an absent state, and a code with no state ever generated, with none of the last three exchanging. I'll also check whether the activity can be recreated, for example on rotation, between building the URL and the redirect, since the field probably isn't restored.